The screen-casting service still calls the pending-intent helpers and the video-size helper under names that no longer fit those utilities. It should use their current, clearer names so it builds alongside the rest of the project. Casting behaviour must stay the same: the notification's stop and open actions, and the landscape and portrait encoding sizes.

Today `ScreenCastService` builds its notification by calling `PendingIntents.getService` for the stop intent and `PendingIntents.getActivity` for the content intent, both with request code 0 and flags 0. `computeLandscapeSize` and the portrait counterpart call `VideoSizeUtils.computeSize`, with 2 for landscape and 1 for portrait. Those helper names are easy to confuse with the framework's own `PendingIntent` factories and say little about what is being sized. So I am moving the service to `getServicePendingIntent`, `getActivityPendingIntent` and `computeScreenSize`. Wrapping or keeping the old names would only leave two spellings of the same thing.

I am changing only the call sites. The arguments stay as they are: the context, the 0 request codes and flags, the default width and height for landscape, and the 1920×1080 portrait fallback that applies when the source is unset. The orientation selector keeps its meaning, as the existing comment says. New config switches for high bitrate, Full HD support and high resolution are arriving at the same time. `computeScreenSize` probably reads some of them, so I still need to check whether the default values change any computed size. A test should check that the landscape and portrait dimensions match what they were before, using the default config. It should also check that the notification's stop action still reaches the service.